Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server in @Before, points RpcService.HOST_PROPERTY at it, and clears the property and shuts the server down in @After. ProfileMyPageTest does this too. The copies can drift, and a test that forgets the cleanup leaves the host property set for later tests. The wiring should live in one reusable place, and each test should only declare that it uses a mock server.

Right now ProfileMyPageTest creates a MockWebServer field. In setUp it installs a dispatcher that routes by path to the info, follow and history PathDispatchers, then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. In tearDown it calls AccountManager.notifyLogout() and idles the main looper so the sign-out reaches the caches. It then clears the property and shuts the server down inside runCatching. The start, set, clear and shutdown lines are copied nearly word for word into BlockUserTest, NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest, AppealAgainstTheBanTest and probably others.

I will move that lifecycle into a JUnit rule, AppHost, in the shared testing package. Each test holds it as an @get:Rule val that wraps the existing server. I prefer a rule to a shared base class because these tests already have their own @Before and @After bodies, and Kotlin single inheritance would get in the way. A rule also composes and still runs its cleanup when a test fails. After this, ProfileMyPageTest no longer imports RpcService and keeps only its own logic: the dispatcher in setUp, and the logout plus looper idle in tearDown.

Ordering needs care. The rule wraps the @Before and @After methods, so the server is started before setUp assigns the dispatcher. MockWebServer accepts a dispatcher change after start, so that order is probably fine. Teardown keeps its order: the logout and looper idle still run before the rule shuts the server down, which seems harmless. The rule has to keep the same URL format, with the trailing slash trimmed, and the same tolerant shutdown. A good check is that one test's host property is gone before the next test starts.